State transitions in MapLevel and the other layer screens pass bare integers such as 388031654 and 7952679 to gsm.setState and gsm.setLayerState. Nobody can tell which screen each call opens. Make these transitions readable by name so they can be reviewed and kept consistent.

In MapLevel's button handling, the level-start branch calls setState with 388031654 and setLayerState with 7952679. The branch for levelid above 55 uses 83774392 and 9927716. The close button also uses 7952679. The same numbers recur in LevelFinishLayer, StoryLayer, Pause, GameOverLayer, RateLayer and ExitLayer. Each literal has to match whatever GameStateManager expects, and nothing ties the two together. A typo would fail silently, or land on the wrong screen.

I'll refer to GameStateManager's named constants, PLAY, MENU, STORY, NULL and WORLD, and replace every literal in all these screens in one pass. That way no file keeps stray numbers. Each constant must map to the same value as the literal it replaces; I still need to check that against GameStateManager. The order of calls stays exactly as it is, including the ones that call setLayerState before setState. A test should confirm that each button still reaches the same state and layer as before.